When posting or deleting the middleware resume position fails, for example because there is no network, the app crashes. The failure should only be logged, and playback should carry on. Saving a position is best-effort and should never take down the player.

Both middleware calls, the position update and the position delete, chain subscribeOn, doOnNext and doOnError, then end with a bare subscribe(). In RxJava 1 (the test uses rx.Observable), subscribing with no error callback means an onError turns into OnErrorNotImplementedException. That exception gets thrown on the scheduler thread and reaches the uncaught exception handler. The doOnError only logs through Timber as a side effect and does not consume the error. So a failed network call crashes the app even though we already log it.

The smallest fix is to give subscribe empty onNext and onError lambdas at both call sites. Logging stays in doOnNext and doOnError, which keeps the behaviour otherwise the same. I could move the logging into the subscribe callbacks instead, but that is just churn. A test should stub MiddlewareEventService to return Observable.error(IOException). It should drive a progress event so exactly one post happens, let the scheduler and the main looper run, and then assert that the uncaught handler captured nothing.